Padding and spacing values reach screens through several names for the same idea: `itemPadding`, `paddingValue` and `allAroundPadding` on the window dimensions, plus `screenWidthInfo`, `commonSizing()` and helper functions like `verticalPadding()`. Screens built side by side end up with different spacing, and the code is hard to follow. The register-type picker should take its vertical spacing from the single shared vertical padding that the rest of the app uses.

In `RegisterTypeItem`, each of the three choice buttons (owner, family resident, primary tenant) sets its top and bottom content padding to `windowDimensions.itemPadding * 1.5f`. Elsewhere the same kind of spacing is moving to `windowDimensions.verticalPadding`. Notifications, the payment plan view, the shortcut items, the language screen and reservation assets all read it from there, no longer from `paddingValue`, `allAroundPadding`, `screenWidthInfo`, `commonSizing()` or `verticalPadding()`. This screen is one of the places still using an older, separate padding name. It probably goes away with the cleanup, or at least it no longer matches the others.

I keep the 1.5 multiplier and the symmetric top and bottom values. I only swap the base dimension, so the buttons keep their proportions relative to the shared padding. I change all three buttons together so the choices stay the same height. A mix of old and new would look uneven. Rendered size may shift if `itemPadding` and `verticalPadding` differ for a given window class. I still need to compare their values in the dimensions definition. Then I check whether any other code still uses `itemPadding` before anyone removes it. A screenshot or layout test should confirm the three buttons share one height and that it comes from 1.5 times the vertical padding on each side.